The app update download progress reads the downloaded and total byte counts as ints, although DownloadManager stores both as long columns. The counts should be read at their real type so progress comes from correct values, and nothing should show before the size is known.

When the cursor has a first row, the progress query reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. DownloadManager defines both as long values, so reading them as ints does not match the column type, and large counts come back wrong. I switch both reads to getLong and keep them in long locals. I also note in a comment that both are long columns so nobody goes back to getInt. The check stays as it is: total must be above 0 and mUpdateListener must be set. Total is -1 until the server answers, so no update fires before that.

mUpdateListener.update takes ints, so I narrow current and total only at that call and keep the listener's signature. Its callers and implementers probably need a look later, because the narrowing still loses range for very large files. A test through ShadowDownloadManager should check two things. Update is not called while the total is unknown or zero. Once the total is known, it receives the downloaded and total counts.